The view injector classes for our fragments and dialogs expose inject and reset only as static methods. ButterKnife's reflective lookup expects an injector instance of its generic ButterKnife.Injector interface. It cannot treat these classes that way, so view binding and unbinding break. Every injector, including NewGameDetailFragment's, should conform to that interface and keep binding exactly as it does now.

Right now NewGameDetailFragment$$ViewInjector is a plain class with public static inject(Finder, target, source) and reset(target). The ButterKnife version we build against looks up the injector class, instantiates it and calls it through ButterKnife.Injector<T>, so static methods don't fit. The same holds for WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment and UpdatePhoneFragment, and probably for more injectors too. I'll make each class implement ButterKnife.Injector typed on its target, using the fully qualified NewGameDetailFragment name as the class already does. inject and reset become @Override instance methods. An adapter calling the statics would add a class per screen for no gain. The bodies stay the same: findRequiredView with its "field '...'" messages, the click listeners, and the null-outs in reset.

An edge case is AbsPullRefreshGridFragment, whose target isn't declared final; that's fine. Any code calling these static methods directly would stop compiling, so that still needs a look. A test should inject into NewGameDetailFragment and check that progressBar is set. It should check that reset nulls it, and that a missing id still throws with the field name.